The fragment list adapter behind the main pager extends a base class named `n` and overrides methods `e()` and `u(int)`, whose meaning is unclear. The pager needs this adapter to report its page count and hand out each tab's fragment, including the intruder photos and intruder settings tabs. It should work against the standard pager adapter callbacks.

Today `FragmentListAdapter` keeps a list of fragments in the order of `addFragment` calls. It extends a class called `n`, returns the list size from `e()` (zero if the list is null) and returns `fragments.get(position)` from `u(int)`. These names are unclear, and I can't rely on them lining up with what the pager calls. Neighbouring code has the same kind of names, such as `SearchView.l_2` with `a`/`b`, so I am fixing those to the real listener names too. The new intruder tabs depend on the pager serving fragments by position; for example, `setCurrentItem(4)` opens the settings tab.

The smallest fix is to extend `FragmentPagerAdapter` and name the overrides `getCount` and `getItem`. The bodies stay the same: the null guard in the count, and an `IndexOutOfBoundsException` for a position outside 0..size-1. The rest of the class, the list field and the constructor, is not touched here. I still need to check that the constructor hands its `FragmentManager` to the new superclass in a form that class accepts. A test should pin down two things: the count equals the number of added fragments, and `getItem(i)` returns them in the order they were added.